Several logical-server operations in the JDBC model repository misbehave. Adding a logical server to an environment fails and rolls back when the server brings a new alias. When an environment's physical server assignments and endpoints are replaced, the old inbound endpoints are not cleared. Server assignments loaded for a logical server carry the physical server's ID instead of their own.

The wanted outcome: adding a server with new aliases to an environment succeeds, with those aliases tied to that environment. Replacing assignments leaves no stale inbound endpoints. Each loaded assignment reports its real ID. Callers that store, look up or delete assignments by ID depend on that ID being right.

Start with adding a server to an environment. The code assigns the server to the environment and then calls processLogicalServerDetails with null in place of the environment. Its own comment and the helper's doc say what follows. For a new alias, one with ID 0, the helper calls environment.getID() on that null and throws NullPointerException, and the caller's transaction rolls back. The environment is already in hand at that point, and the server has just been assigned to it, so I will pass it in.

The helper is also reached from addLogicalServer and updateLogicalServer, which pass null. For those paths I guard the alias step: when there is no environment, a new alias keeps whatever environment ID it already carries and is still tied to the server before the insert. I considered making every caller supply an environment, but a plain add or update of a server has no environment to give. New reference configurations still need an environment to resolve in, so that path with a null environment still needs a look. I will rewrite the doc comment so it states the current behaviour and no longer describes the NullPointerException.

Next is the method that replaces an environment's assignments and endpoints. It first deletes every CCS_SERVER_ASSIGNMENT row for the logical servers assigned to the environment. It then deletes the inbound endpoints, the ones with DIRECTION = 1 in CCS_LOGICAL_SERVER_ENDPOINT, using a subquery. That subquery finds the endpoints through their server assignments, and those assignments have just been deleted, so the endpoint delete matches nothing. The cause is the order of the two deletes. I will run the endpoint delete first, with both its non-MySQL and MySQL forms, and the assignment delete second.

That reordering has knock-on effects in the same method. The PreparedStatement is now declared at the endpoint statement. The StringBuilder has to be emptied between the two statements; the assignment delete is now second, so the reset comes before it is built. The assignment delete still removes assignments for every logical server in the environment, including servers with no entry in endpointMap, exactly as before.

The third fault is in the loop that loads assignments per logical server. The query selects only the physical server columns, and assignment.setID reads column 1, which is P.PHYSICAL_SERVER_ID. Every ServerAssignment therefore gets the physical server's ID. I will add A.ASSIGNMENT_ID as a fifth selected column and read the ID from there. The first four columns keep their positions, so the PhysicalServer mapping does not change.

For tests, I would go through the published services on a fresh database. Adding a logical server that carries a new alias to an environment should succeed, and reading it back should show the alias bound to that environment. Replacing endpoints for an environment should leave no old inbound endpoints behind and should insert the new ones. The IDs of loaded assignments should differ from their physical servers' IDs and should match the stored assignment rows. Separately, the configuration copy operations in ConfigurationManager now fetch the configuration detail rather than the bare configuration. A test should therefore also check that copied configurations keep their data and passwords.